When the recommended-topics list has an odd number of topics, the row holding the "look" tile, which should open the public timeline, never gets it. The tile is never drawn and tapping that slot does nothing. The tile should appear in the left slot of that two-topic row, and tapping it should open LookActivity.

In the two-topic case of the adapter, I take the "left" topic and break out as soon as its imagePrefix is null. The placeholder that stands for "no topic" has a null topicName and probably a null imagePrefix too. So the code never reaches the topicName == null branch that sets up the look tile. Even if it did, that branch writes to rightText, rightImage and rightLayout while it is handling the left topic. The left slot would stay empty, and the listener would land on the right one.

I want to narrow the early break so that it only skips a left topic that has a name but no image. The placeholder then falls through. I also want to point the placeholder branch at leftText, leftImage and leftLayout, with the topic_picture_look drawable and the click into LookActivity. The displayImage call still runs with a null prefix before the placeholder resource is set, so I need to check how PicUrls handles a null prefix. For the test, a poster sees five recommended topics, which gives three rows. I then click left_layout on the third row and expect LookActivity to open.